The rating panel test submits a rating and then waits up to 20 seconds for "1 rating" to appear on that one panel. A panel binds its ratings only once, so the count never shows there and the test fails. The test should check the count the way a user sees it, on a freshly bound panel.

At the moment the test builds the panel once and calls AppRun.waitFor on it, expecting the saved rating to reach that panel after the server answers. A panel binds its ratings a single time, though, so a panel made before the server holds the rating keeps its old text. The wait then runs until it times out, no matter how quickly the server answers. A user would only see the new count on a panel bound later, for example by opening the details screen again. I could make the panel rebind when the server answers, but that would change the app to suit the test. Instead I model the reopen: I poll and call panel(details, host) again each round.

The loop sleeps 250 ms between tries and stops after at most 40 tries, or sooner once the texts start with "1 rating". That is about half the 20-second budget as before. If the budget runs out, the assertEquals right after the loop fails and prints the actual text, which is a clearer failure than a timeout. Later checks such as the bar value and the your-rating click must use the last panel that was rebuilt, so `rated` has to be reassigned inside the loop.